The long-click origin transition in the live space still uses the old clock, view-state and tracking calls: the timestamp read, the view-state read and the long-click tracking call. The click path, the minute-update receiver and the pause handler are moving to the new ones. This path should do the same, so that timestamps stay comparable across entry points and long-click interactions are recorded through the same reporting path.

Right now the long-click listener casts liveSpaceHost to LiveSpaceViewModel, which throws ClassCastException for any other host. It then stamps lastTimestamp with clock.now() and launches the update task on updateScope. It reads the view state with getValue() and, when that state is non-null, calls trackLongClick with the tracker data and "wfco" before deferring the runnable with runAfterAnimation. The click listener and the PAUSED branch in ActionCollector are moving to getElapsedMillis(), and the click listener and MinuteUpdateReceiver are moving to getLazyValue(). If this path kept now(), lastTimestamp would sometimes hold a different kind of time value than the other writers store, and any comparison against it would probably break.

I'll switch the timestamp to getElapsedMillis(), the view-state read to getLazyValue(), and the tracking call to recordInteraction. The click path uses recordOpen, but a long press is not an open, so recordInteraction is the closer match. I keep the cast, the null check and the unconditional runAfterAnimation as they are. A test should check that a long click stores the elapsed-millis value. It should also check that recordInteraction receives "wfco" when a view state exists, and that the runnable is still deferred when no view state exists.